The browse screen's product categories and the top bar's park tabs are loaded separately, even though both come from the same API and cache. Opening the browse screen does not save the park's tabs. The tab mapping also reads the wrong category field, so the Park Admission and similar tabs may not appear. The browse screen should get exactly the top bar's categories, and the tabs should be saved on that load.

Today `load()` runs its own `loadWithFallback`. It uses the same fetch, cache-read, save and clear actions as the top bar, with the same `CachePolicy(CachePolicyType.EXPIRES, ttl, 4)` built from `remoteConfig.y(DataService.CONTENT)`, and maps each result through `toPassModel`. It never calls `topBarDatastore.saveSections`, so a browse-screen load leaves the tabs unwritten. `fetchTopBarCategories()` already has the same policy plus the tab-saving step. Rather than copy the save step into `load()`, I make `load()` return `fetchTopBarCategories()`. That gives one cache path and one place that writes tabs. I still need to confirm that `TopBarCategoryData` satisfies the declared `MobileProductCategory` list type, since the `toPassModel` mapping goes away.

Separately, the `when` that picks `TabSection` values switches on `productCategory`. The value the tab constants (`ProductCategory.ParkAdmission.value`, …) should be matched against is probably `productGroup`, so I switch to that. Non-matching entries stay skipped and `distinct` still removes repeats. Because the result passes through `takeIf { saveSections(...) }`, what `saveSections` returns decides whether `load()` yields the data or null, so I need to check that. Tests should pin down three things: a browse load saves the tab sections; tabs are chosen by `productGroup`, with unrelated groups skipped and duplicates collapsed; and the cache fallback still returns data when the API fails.